The app-open, rewarded and chat-search ad loaders each name their three build paths differently: local, remote through the client api, and placeholder. Because of this, no single shared routine can try them in a fixed order. I want every loader to plug into one common build flow. A real ad should be tried both locally and remotely, and the placeholder should be used only when neither attempt produces one.

Right now AppOpenAdRequest overrides `loadAdUnit`, `createPlaceholder` and `loadAd`. `loadAdUnit` asks the `AdLoaderDelegate` to create the ad with a trailing 4. `createPlaceholder` logs the "app_open" format and returns a stub. `loadAd` hands the runner an `AppContextWrapper` around the context, along with 233012000. RewardedAdFactory uses yet another pair of names, `createFromClient` and `createDirect`. ChatSearchTask already uses `createFallback`, `createLocal` and `createRemote`, so those are the names the base loader's build routine can call. I rename this file's three methods to match rather than adding bridging methods, which would only keep the old names alive. The bodies stay as they are: the 4, the 233012000 and the "app_open" log are all passed through unchanged.

The runner interface takes an `android.content.ContextWrapper`, so I wrap the context in that instead of `AppContextWrapper`. The same swap has to happen in RewardedAdFactory and ChatSearchTask. Whether `AppContextWrapper` is still used anywhere else still needs a look. A test should pin down the order of attempts in both directions, the fallback when local and remote both give null, and that a missing runner skips the remote step entirely instead of failing.